When the app starts with auto-connect on and an auto-selected server pending, the result depends on load order. If the server list or country data finishes before the ad settings, auto-selection is skipped. The app then falls back to the current or start server, or connects with no server chosen at all. The server pick should come out the same whichever load finishes last.

Right now the auto-select branch runs only when autoSelectPending or findMinClients is set, adSettings is already non-null, the VPN is inactive and App.autoConnect is on. When adSettings is still null, the code drops through to the current or start server and forgets that auto-select was wanted. In the "country" case it may call connectVpn while currentServer is still null. My fix is to record the intent in a global, App.autoSelect, computed from the same conditions minus the adSettings check. Then selectServerFromAdSettings runs only when adSettings is present. I want a global rather than a presenter field because the ad-settings arrival path (IntegrityInit, probably in another file) has to read it and make the choice once settings land. That code needs updating too.

When the user picks a server manually, the flag must be cleared so a late ad-settings load doesn't override the choice. In "country", if currentServer is null, I fall back to useStartServer before connecting. Tests should cover both orderings, ad settings first and last, plus a manual selection followed by a late ad-settings load.